MItemView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the TypedArray. If the MItemView styleable's attributes are reordered or extended, the icon, selected icon, title and selected flag silently pick up the wrong values. Each read should stay tied to its named attribute no matter how the declaration is ordered.

Right now MItemView calls getResourceId(0), getString(1), getResourceId(2) and getBoolean(3) on the array obtained for R.styleable.MItemView. Those numbers only work while they match the order that aapt gives the declared attributes. A reordering, or a new attribute sorting between them, would hand back a different value or the fallback default with no error at all. The fix is to use the generated index constants: R.styleable.MItemView_miv_icon, _miv_selectedIcon, _miv_selected and _miv_title. I prefer that to keeping the raw numbers with an ordering comment, which is what some sibling views do, because a comment does not stop the drift and the constants are regenerated on every build.

The defaults stay as they are: 0 for both icon resources, false for selected, and null title when absent. I am applying the same cleanup to MCellView, MTitleBar, DisclosureBar, MFormView and LoadingLayout, and dropping their ordering comments, since those comments no longer apply. A useful test inflates MItemView from XML with each attribute set and checks that every field gets the right value. It should also check that the selected icon shows only when miv_selected is true.